The menu popups in several shop activities all set a transparent background, but each writes it as a bare literal, either 0x00000000 or 0. The intent is hard to read and the form is inconsistent. Every popup should state its transparent background in the same readable way, and on-screen behaviour must not change.

In HotSellActivity the menu popup is focusable. Its background is a ColorDrawable built from the literal 0x00000000, and the popup is shown as a dropdown offset -70, -20 from the anchor. That background matters: as the existing comments note, a focusable PopupWindow needs one to close on an outside touch or the back key. The literal works, but a reader has to decode it. Sibling activities such as PoopClearanceActivity and XianShiActivity write the same value as a plain 0, so the intent reads differently from file to file.

Color.TRANSPARENT has the same value, 0, so swapping it in leaves pixels and dismissal behaviour exactly as they are. It is the framework's own name for that value, so I'd rather use it than add a local constant. I need to import android.graphics.Color in this file and in each sibling that doesn't already import it. There is no behaviour to test. It is enough to check that the popup still dismisses on an outside tap and on back, and that it stays see-through.